Reflect on a raised shield hurts the attacker by the durability of the attacker's own held item, not the shield's. Idle or non-living attackers, such as projectiles, get the empty stack and take no damage. Reflected damage should come from the shield's durability.

Today each reflect level in ReflectDamageProcedure rolls its chance. Level 1 uses nextInt(1, 3). Level 2 uses nextInt(1, 2). Level 3 uses nextInt(1, 1), which always passes. On success it hurts the direct entity by `getUseItem().getMaxDamage()` of that direct entity. So the amount depends on what the attacker happens to be using. A projectile, or an attacker not using anything, yields ItemStack.EMPTY, so the reflect does nothing. The existing comment even says so. I will take the use item from `entity`, the holder, whose use item is the raised shield already checked for the enchantment. That gives a steady amount, and it applies to projectiles as well. The roll and the direct-entity target stay the same, and the comment needs updating to match.

In ItemsTest, the `reflected` helper counts hits by dividing the zombie's lost health by 1561. That is probably the pickaxe's durability. It should divide by `shield.getMaxDamage()`, so the count pins the damage to the shield and not to the pickaxe the zombie holds. The helper's comment should say this too. The holder must still end at full health.